The car list adapter on the park detail screen, along with the order detail screen, its presenter and the fragment that drive it, is full of bare literals. Tab numbers 0 to 3, a car type of "1" meaning internal, a "zdy" date format code and the two phone-number toast texts are all typed out by hand. The same values are repeated across these classes, and two different 0–2 numbering schemes are easy to mix up. Please define these values once and use them by name. The screens must look and behave exactly as they do today.

Right now the adapter's onBindViewHolder switches on typeFlag with the raw cases 0, 1, 2 and 3. These are the internal, temporary, overdue and manual tabs. It decides the car-type label by comparing getCarType() with "1". In the overdue case it formats the expiry date with DateUtils.getTransZnDate("zdy", …). In the phone click handler it shows the strings "该用户未登记手机号" and "手机号格式不正确". The phone handler is the part that worries me most. CarOrderDetailActivity carries the same two toast texts and the same "zdy" code, so any wording change has to be made twice.

The real hazard is the numbering. The fragment and CarPresenter take the tab flag (0–3) and map it to a user-type value: 0 stays 0, 1 becomes 2, 2 becomes 1, 3 becomes 2. That value is passed to CarOrderDetailActivity under the "usertypeflag" extra, where 1 means overdue and 2 means temporary. So "1" means temporary in one class and overdue in the next. The adapter uses the tab numbering, and reading it next to the activity invites mistakes. Named constants for both schemes make the mapping readable. They also keep the adapter's cases tied to the same definitions the fragment switches on.

I'll put these values in the shared AppConstants class and reference it from the adapter. That means the tab flags (INTERIORFLAG, TEMPORARYFLAG, OUTOFTIMEFLAG, MANUALFLAG), the internal car-type code, the date-format code and the two phone messages. The code also suggests two alternatives. One is an enum for the tabs, but getFlag() and typeFlag are plain ints that feed both the server-facing stringFlag and the intent extra. Switching types would touch every caller for no behavioural gain. The other is moving the toasts into string resources, which is arguably better for localisation. But T.showShort is being called with plain Strings here, and keeping String constants is the smallest step that removes the duplication. The constant for the internal car type has a slightly unclear name. I'll reuse whatever name the other classes use, so there is one definition.

There are two constraints. First, the switch labels must be compile-time constants, so the flag fields have to be static final ints initialised with literals. Otherwise the case labels won't compile. Second, each constant must hold exactly the value it replaces: 0–3 for the tabs, the string "1" for the internal car type, "zdy" for the date code, and the toast texts unchanged character for character. The manual tab's inner check against the internal car type must use the same constant as the top-of-bind check, so the two stay in step. The overdue case still forces the internal label regardless of carType, and that stays as it is.

Alongside the adapter, the same substitution goes into the fragment's flag switch and its default pay type. It also goes into CarPresenter's getTransFlag and intent extras, and into CarOrderDetailActivity's extras, user-type switch and toasts. The extra keys "usertypeflag" and "cardatedetail" must be the same constants on both the sending and receiving side, or the detail screen falls back to the internal user type and gets a null car bean, whose getters it calls without a null check. Other screens probably use the same literals and still need a look.

A test should pin the constant values to the old literals and confirm that each tab flag still produces the same transFlag and stringFlag. It should bind one row per tab and check which views are visible and what the car-type label says. It should also cover both phone toasts, the empty number and the malformed one. Finally, it should open the detail activity through the presenter's click path and check that the user type and the car bean arrive intact.